Date and time formatting is spread across several utility objects (TimeFormatUtils, DateUtils, TimeUtils), and callers use overlapping helpers. The goal is one date-formatting utility that covers every screen's needs: drive entry, the unclassified list and map, and the trip detail/share. Then the others can be retired without any screen's output changing.

DateFormatUtils already handles Chinese weekdays, Chinese dates and hour:minute text. The screens still reach into other helpers for four things. The first is a "MM月dd日" month-day label. The second is the day of the month from a trip's end time. The third is epoch milliseconds rendered as "yyyy-MM-dd HH:mm:ss". The fourth is a "yyyy-MM-dd HH:mm:ss" string rewritten in an arbitrary pattern such as "yyyy年MM月dd日" for the KML share title. I'm adding exactly those four to the object rather than adapting callers to the existing converters, because the existing ones return different shapes.

There are some edge cases. The day-of-month helper relies on hutool's DateUtil.parse, which tolerates several layouts. The pattern formatter parses with SimpleDateFormat, so an empty endTime ("" fallback) will throw. I'm documenting that rather than silently swallowing it. Callers in AddDrivesActivity, the unclassified adapter and map view, and DrivesNewDetailActivity switch imports. The old utilities are probably removable once other users are checked. Tests should pin the month-day label for a fixed date, the day of month from a full timestamp, round-tripping millis, and the pattern rewrite.